After the animated screen in AnimatedOff is closed, its periodic redraw timer keeps running in the background. It keeps invalidating a view that is no longer on screen and keeps using resources. The redraws should stop once the activity is gone.

Right now onCreate builds a Timer as a final local and schedules a TimerTask that calls postInvalidate on the view, since the timer runs off the UI thread. Nothing keeps a reference to that Timer once onCreate returns, and the activity never cancels it. So the timer thread outlives the activity and keeps firing redraws. It probably also keeps the view and its context alive.

I'll turn the local into a field named timer and override onDestroy to call timer.cancel() before super.onDestroy(). Cancelling the one Timer drops all its scheduled tasks, so the task needs no separate handling. Pausing in onPause would also stop the redraws when the screen is only hidden, but then onResume would have to restart them. Destroy is enough to meet the goal. onCreate always assigns the timer before anything can destroy the activity, so a null check is probably not needed. A test should close the activity and confirm that the task's run() no longer fires.